The handler in PlaybackSpeedUpdater that updates likedVideos on a ToggleLike event calls helpers on a class named g1_2 (d and g). Those names say nothing about what they do to the set, so anyone reading or reviewing the like/unlike logic has to look elsewhere to tell which call adds the video id and which removes it. The code should use clear, standard set operations so the intent is obvious, without changing what happens to likedVideos.

Today the invoke path casts the event to ToggleLike and builds a new state with BibleStoriesVideoState.copy$default. In case 0, a liked value of true passes likedVideos through g1_2.d and false passes it through g1_2.g. The default case uses the same two helpers in the opposite order. I read g1_2.d as removing an element from a set and g1_2.g as adding one, so I am switching to SetsKt.minus and SetsKt.plus and updating the import to kotlin.collections.SetsKt. I am not touching the other arguments: false, 0, false, null, and the 495 mask stay as they are. The same g1_2 class, plus e1_2 and q0_2, also shows up in navigation code such as KeySets and trackingParams, so those move to SetsKt as well. Otherwise the helper import stays mixed across the project.

The goal is a rename, not a logic change. Each branch keeps its current mapping, including the opposite ordering between case 0 and default. Whether that ordering is correct is a separate question that still needs a look. The comment is reworded to talk about minus and plus instead of g1_2. A test should pin down both branches. Case 0 with liked true should remove the videoId, and with liked false it should add it. The default case should do the reverse. Removing an id that isn't present should leave the set unchanged, and adding one that is already present should not duplicate it. A non-ToggleLike event should still throw at the cast.